The WeChat import dispatcher, and several other widgets, refer to the Compose runtime's mutable state holder through an unclear name, h3_2. That name tells a reader nothing. It hides that these fields are ordinary Compose MutableState holders whose value is read or written. The code should use the public MutableState type from androidx.compose.runtime, so readers and tooling see plainly what the save/restore logic in the summary widget works with. Behaviour must stay exactly the same. The same map of saved keys and the same restored fields are expected.

Today the dispatcher casts several state fields to h3_2 and reads .value from them. These are the web view holder state.g, the page title in state.d, the last loaded URL in state.a, and state.b and state.c in the later branch. The casts are unchecked in spirit: the code assumes each field is a mutable state box and then casts the boxed value again, to the web view type i_2, to String, and so on. Only the name is the problem. The reader cannot tell that h3_2 is Compose's MutableState, even though the import sits right next to recognisable ones like Composer and Color.

I'll replace the import and every cast with MutableState, parameterised as MutableState<Any?>. Kotlin needs a type argument here. Using Any? keeps the follow-up casts on .value exactly as they are, so nullability handling stays unchanged. In the saved map a null page title, last-loaded value, bundle or scroll offset still comes through as null. I won't tighten the generics to MutableState<String?> and similar. That would add unchecked-cast warnings and invite drift from the current runtime casts, for no gain. The line reading state.d.value as CalendarMonth already goes through .value without a cast, so I leave it alone.

The same rename has to be made in every other file that refers to h3_2. These include the animation core o1_2, the Java WebViewStateLambda (where a raw MutableState cast is fine), ShareBooksLambda2, CacheHolder, TagLazyListBuilder and DaoDispatchLambda. That way nothing still links against the old name. A test should save state with and without a web view present and check two things. The saved map should always hold the pagetitle, lastloaded and bundle keys along with the scroll entry, with nulls where the view is absent. The restore keys built from state.b and state.c should match what they were before.